The brand-logos "no mistakes" quiz's end-of-game dialog listener still reads the activity's correct-answer counter under its old name. The quiz screens are moving to one shared naming for this counter, and the car-logos dialog already uses the new name. The brand-logos listener must follow, or it stops building. The behaviour must stay exactly as it is: the hints earned, the saved record, and the values handed to the result screen.

When the player picks option 0, this listener reads `activity.correctAnswers` in five places. It grants one hint per four correct answers and saves `hints` and `hintsUsed`. It writes `brandLogosNoMistakesRecordAnswerWrite` only when the stored value is strictly lower than the count. It passes the count as the "corect answers" extra. It also computes a separate "hints" extra using a divisor of 16. The counter on `PlayBrandLogosNoMistakes_2` is being renamed to `solvedCount`, the name `CarLogosDialogClickListener` already reads from its game. The old name is the only thing that changes.

I could leave a second field or accessor under the old name so this file keeps working untouched. Two counters for one value can drift apart, though, and the rest of this rename is replacing references directly, not aliasing them. So I switch every read here to `solvedCount`. I leave the divisors 4 and 16, the preference keys, and the misspelled "corect answers" extra key as they are, because the result screen probably reads that exact string. Any other class that still reads `correctAnswers` on this activity needs a look, since it will break the same way.

A test should pin the arithmetic at a concrete value. With 10 solved, hints should go up by 2 and the "hints" extra should carry 0. The record should be written only when it beats the stored value, and an equal count should leave it alone. "total answers" should still be the size of `brandNames`.